Each Robolectric test class, SharedUiTest among them, repeats its own runner annotation, its own JUnit assertion imports and its own Robolectric.buildActivity(...).setup().get() call. Move these tests onto the project's common screen-test base so runner setup, assertions and activity launching are defined once and behave the same across the suite.

SharedUiTest now has @RunWith(RobolectricTestRunner.class), statically imports assertEquals and assertTrue from org.junit.Assert, and builds its field Activity with Robolectric.buildActivity(Activity.class).setup().get(). Other test classes, such as MediaScreensTest and StartApp, repeat the same setup, and PostedTasksTest already extends com.jalrevio.Screens. My plan is to have SharedUiTest extend Screens and create the field with start(Activity.class, null).

This only works if Screens carries the Robolectric runner, exposes the assertion methods (probably it extends or wraps Assert) and offers a start(Class, Intent) that accepts a null intent. I still need to check those three points in Screens. The field initializer runs per test instance under the runner, the same as before. The shadowOf import and org.robolectric.shadows.* stay because the tests still use them. No new test is needed. The existing SharedUiTest tests, optionsAndEditDialog among them, must compile without the removed imports and pass unchanged.